Null checks in this loader, and in several other classes across the project, go through a helper class under an unclear package with one-letter method names (`k.d`, `k.e`). A reader cannot tell which check is for a parameter and which is for an expression value. The checks should use the standard Kotlin intrinsics with descriptive names, consistently, so the code is easier to read and maintain.

RecommendUserListLoader imports `k1.w.c.k`. It calls `k.d` on the account manager instance and on the user id it returns before putting "uId" into the request map. In `onDestroy` it calls `k.e` on the lifecycle owner. The other files use the same pair of calls, some through a class named `k` and some through one named `Intrinsics` under the same `k1.w.c` package. From the way they are used, `d` guards an expression result and `e` guards a parameter. The message strings fit that reading: source expressions for `d`, parameter names like "owner" for `e`. I switch the import to `kotlin.jvm.internal.Intrinsics`. I map `d` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`, and keep every message string and argument as it is.

I am not adding a local wrapper, because the standard names already say what each check does. The order of the checks relative to `AppMethodBeat` calls and the `disposables.e()` call stays the same. The mapping has to be applied in every file the same way. Afterwards I should probably look for any remaining imports of `k1.w.c` so nothing still refers to the old helper. A test should confirm that a null owner passed to `onDestroy` still throws, and that a null user id is still rejected before "uId" is put into the request map.